Kotlin code across the reader SDK still looks up child views through the static Java-style helper `Views.findById(view, id)`. Callers should use the Kotlin-idiomatic receiver form instead, so view lookups read naturally and match the rest of the Kotlin utilities.

In `SeeAllRewardTiersCoordinator.bindViews`, the action bar comes from `ActionBarView.findIn(view)`. The recycler view comes from `Views.findById(view, R.id.crm_see_all_loyalty_tiers_list)`, which means importing the whole `com.squareup.util.Views` object for a single call. The same pattern shows up in the split tender coordinator, the date and time picker dialogs, the tutorial dialog, the secure touch coordinator and the search bar. So I want to move them all together to the `findById` extension imported from `com.squareup.util`. I'm not adding a local wrapper or switching to a bare `findViewById`, because that would drop the shared helper's behaviour, whatever it is.

The type argument is still inferred from the `recyclerView` property, so no explicit generic is needed. After the change `Views` has no other use in this file, and the import can be replaced outright. Behaviour should be identical. There's nothing new to test: it's enough that the project compiles and the existing screens still bind the list.